The emoticon DAO implementation calls Room, SQLite and entity methods through single-letter names such as d(), b(), c(), u(), h(), k(), j(), v() and x(). These names do not match the Room library API that the rest of the project is moving to, so the class is hard to read and review and will not line up with the current Room and entity classes. The DAO should call the standard Room methods and the entities' named accessors, with every query, insert, delete and count behaving exactly as it does now.

Right now every method here goes through opaque calls. The adapters override d() to supply their SQL. The read paths call __db.b() before querying, CursorUtil.b() to find column indexes, and _statement.v() in finally. The write paths call __db.c(), then __db.u() after the work succeeds and __db.h() in finally. Inserts go through k() for arrays or j() for a single row, and the shared delete statements are taken with a() and run with x(). Entity values move through c(), d(), a(), b(), e() and setters h(), i(), f(), g(), j(). Parts of the class already use real names: DBUtil.query, RoomSQLiteQuery.acquire, bind, bindLong, bindString, bindNull and release(_stmt). So the file is half in one vocabulary and half in another.

The need is consistency with the Room API the project targets. The sibling DAOs for friend info, chat hidden info and group notice settings are getting the same treatment, and once the Room base classes expose createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsArray, insertAndReturnId, acquire, executeUpdateDelete and getColumnIndexOrThrow, the short names probably stop resolving. So this is a rename, not a redesign. The mapping follows from each call's position: the call before a query is the suspension check, the call before try is beginTransaction, the call after the work is setTransactionSuccessful, the call in finally is endTransaction, and v() on a RoomSQLiteQuery in finally is release().

I could rewrite the DAO to use a different structure, such as runInTransaction, but that would change control flow and make review harder. Keeping the generated shape and only renaming keeps the ordering intact. The statement is still acquired before the transaction and released after endTransaction. The cursor is still closed before the query is released. The setTransactionSuccessful call is still reached only on the normal path.

The entity accessors need care. For Conversation, the column id maps to getUnread/setUnread, isDefault to getPosition/setPosition, and emoticonRes to getTitle/setTitle. For Message2, infoId maps to type, id to text, orderIdx to status, emoticonRes to sender, and timestamp to timestamp. These names fit the columns oddly, but what matters is that each getter used in bind pairs with the setter used when reading the same column. I still need to check that Conversation and Message2 really declare these methods with the expected int, long and String types. I'll keep the null checks on getTitle, getText and getSender so null still binds as NULL. As the comment notes, a null id still makes an emoticon_set insert fail.

Beyond the two entity classes, the imports need a look. CursorUtil, DBUtil, RoomSQLiteQuery and SupportSQLiteStatement are already referenced, so probably nothing new is needed, but the others show leftover imports like androidx.room.t.b being swapped out. The anonymous adapter and shared statement that are constructed but never assigned get the rename too. Their behavior does not change.

A test should pin down round trips. Insert Conversation rows, then read them back through getEmoticonInfoList in id order, with the same unread, position and title, including a null title. Insert Message2 rows singly and in bulk, then read them through the infoId and id lookups with all five fields preserved. It should also check that deleteAllEmoticonSets returns the deleted row count, that deleteOldestEmoticonSet removes every row whose timestamp equals the smallest timestamp among infoId 0 rows, and that both count queries match.